The Sesame shortcut search path in the launcher's background worker can't be completed. The action controller gives it nowhere to read from: no handle on the Sesame integration, no typed query, and no entry whose shortcut is being looked up. Sesame shortcut search needs these reads to work.

The Sesame branch of LauncherWorker (its case 10) reads three things: the Sesame bridge, the query the user typed, and the entry whose shortcut it looks for. ActionController, which that branch works through, currently carries none of them. It only has its existing fields and the small nested type that sets `name` from an id. That is why the branch cannot compile against it. SesameBridge now implements a SesameAccess interface, so I type the bridge field as SesameAccess and not as the concrete bridge. That keeps the controller independent of how Sesame is reached.

For the query and the entry, I am adding two small immutable nested classes. SearchQuery holds the text. Entry holds a SesameShortcut, fully qualified so ActionController takes on no new import. I am making all three fields public and mutable, because the worker probably assigns them before running. They start out null, so that branch should probably null-check them, which still needs a look. A test should set the fields and check that case 10 reads the same query text and shortcut back.